The tile loader's inner request class is called TileRequest2. The name says nothing about what the class is for, and reads like a leftover second version of TileRequest. The class describes a single tile that is read from a file path when one is set, or otherwise downloaded from a URL. Its name should say that plainly, so that code building and queueing requests (the tile cache, the loader's own queue methods, and the tests) is easier to read. Behaviour must not change.

TileLoader holds an inner class, TileRequest2, that extends TileRequest and adds url, filePath, cacheKey and tileInfo. The class's doc comment already says what it is: a tile read from filePath when that is set, else downloaded from url. The "2" suffix hides that and suggests a versioning accident. I'm renaming it to TileLoadRequest. That keeps it clearly a TileRequest subtype and names its purpose, loading a tile. I'm not folding the fields into TileRequest itself, because that would touch every other TileRequest user and go beyond a naming fix.

The name is used in several places inside the loader: the class and its constructor, the parameters of queueDiskLoad and queueDownload, the instanceof guard in submit, the casts in the pending de-duplication loop that compare cacheKey with TextUtils.equals, the cast in the worker Runnable, and the parameter of load. All of them have to change together. The logic stays the same: the early return when workers is null, the duplicate check on cacheKey, and the removal from pending after load.

Outside the loader, TileCache builds requests with loader.new TileRequest2(...) and takes them as parameters in queueLoad and loadFromUrl, so those references move too. TileLoaderTest constructs requests directly and keeps lists of them, so it needs the same update. Other call sites may also exist and are worth a project-wide search. No new test is needed. The existing tests still cover the important behaviour: a found file yields a bitmap, a missing one does not, and every request is reloaded after a release and prepare. They should simply pass with the new name.